The PK history screen does not respond to its pull gestures: pulling down does not reload the room's earlier PKs, pulling up does not fetch more, and the refresh indicator does not close once loading ends. Pull-down should reload, pull-up should load more, and the indicator should close after each request.

In PKHistoryActivity, the anonymous PullToRefreshBase.OnRefreshListener2 overrides two methods named N3 and t5. The purpose of those names is unclear, and they are not the listener's pull-up and pull-down callbacks. As a result, the routing to pkAdapter.loadMoreHistory and pkAdapter.loadHistory cannot take effect as written. Likewise, requestDataFinish calls pkListView.f() when it should end the list's refreshing state. I will rename these to the interface's real callbacks: onPullUpToRefresh calls loadMoreHistory and onPullDownToRefresh calls loadHistory. In requestDataFinish I will call onRefreshComplete. I considered switching to the single-direction OnRefreshListener, but that would lose the split between reloading and paging that the adapter already offers.

requestDataFinish still calls super first, as its comment requires, so only the list call changes. I still need to check that the pull-to-refresh library version in use declares exactly these names, and that requestDataFinish runs on failure as well as success. Otherwise the indicator could stay open after a failed request. A test should pin down that pulling down reaches the presenter's loadHistory, pulling up reaches loadMoreHistory, and the list stops refreshing after requestDataFinish.